The map app's initializer no longer matches the plugin and session-listener contracts. Its lifecycle callbacks use old names (init, onSessionReady), and it reads the tour's options from a view accessor. Its tag-filter predicate also overrides matchesType/matchesSubType, which the predicate contract no longer uses. The class must compile and be called by the framework again, the same way the other listeners are. Its map setup and trace search should work exactly as before.

PaprikaAppInitializer implements Plugin and Session.Listener. In init it stores a fresh InitState in the session and registers itself as a listener. All the real map setup happens in onSessionReady: zoom levels, tours, the render TileView, and the search for a trace of type 1200. The other listeners in the project, such as SessionSetupListener and ThumbInitListener, are moving to onInit(PluginContext) and onStart(Session). That means the contracts probably now declare those two names. With @Override on the old names, this class either fails to compile or its callbacks are never invoked. So I rename init to onInit and onSessionReady to onStart, and I update the javadoc that says setup waits for the session-ready callback. Keeping the old methods as aliases is tempting, but @Override would reject them and nothing would call them.

Two other accessors need the same treatment. The TileView for the render tour takes its options from defaultTour.getView().getOptions(). That should come from getSettings() now, since origin and scale are already read from there. I still need to check that Settings really exposes getOptions. The anonymous TagFilters.Predicate overrides matchesType and matchesSubType. Those become accepts and excludes, and both bodies keep returning type == 1200 unchanged. A test should confirm that onInit puts INIT_STATE in the session and that onStart still builds RENDER_TOUR. It should also check that the trace matcher still selects type 1200.